Chat screens crash when they render a "live ended" bubble for a talk that has no live information attached. Some of these messages arrive without that data, and opening the conversation then throws. The bubble should still render in that case, treated like an ordinary ended live rather than a canceled one, so users can scroll through the chat without it crashing.

In `LiveEndBubbleView.setTalkInfo`, I call `talkInfo.getLiveInfo().isCanceled()` in three places. The first picks the duration text: the canceled-live string, or the formatted duration in the else branch. The second runs when `bubbleType == 1` and picks the `_02` cancel icon and hides the action button. The third, for other bubble types, picks between `ic_chat_cancel_01` and `ic_chat_live_01`. None of these checks whether `getLiveInfo()` returns null, so a talk without live info throws a NullPointerException while the view binds.

The smallest fix is to guard each of the three conditions with a null check, so that a missing live info counts as "not canceled" and falls into the existing else branches. I could read the live info once into a local, but I would rather keep each condition as it is and add only the guard. The else branch of the duration text needs a look, because it probably reads the live info or duration again and could still fail when live info is null. The same applies to the non-canceled icon and action-button path for type 1. A test should bind a talk with null live info for both bubble types and assert that no exception is thrown, that the non-canceled icon is shown, and that the canceled text does not appear. A canceled live should still show the cancel icon and text.